When the activity is destroyed, it unregisters its phone call listener using a TelephonyManager it looks up a second time. Unregistration should use the same manager the listener was registered on, so that cleanup reliably matches registration and the code stays simpler.

Right now the setup code gets a TelephonyManager into a local variable, registers phoneStateListener on it if it isn't null, and then drops the reference. In onDestroy I call getSystemService(Context.TELEPHONY_SERVICE) again to get a manager for listen with LISTEN_NONE. That works in practice. Still, it means teardown depends on a second lookup instead of the exact object that took the registration. It also repeats the service lookup and the cast in two places.

I'll keep the manager in a field next to phoneStateListener. The setup code assigns the field instead of declaring a local, and onDestroy uses that field. The existing null check stays, so on a device without telephony, where getSystemService returns null, nothing is registered and nothing is unregistered. A test should cover two cases. First, destroying the activity stops calls to the listener. Second, onDestroy does not crash when the manager is null.